Four API method-name constants in the account network API class are spelled with a full-width underscore instead of the normal ASCII one. That makes them hard to type, search for and reference correctly. They should use ordinary ASCII identifiers, and the request strings they hold should stay exactly as they are.

The constants for getting my site, uploading the ren photo, uploading the site photo and uploading the site background all contain the character "＿" rather than "_". Java accepts this, but it looks almost identical to the ASCII underscore. Anyone who types the name by hand gets an unresolved symbol, and a grep for SITE_GETMYSITE finds nothing. The values ("site.getMySite", "ren.updateRenImage", "site.picture", "site.bgpicture") are fine, so I only rename the identifiers and leave every string untouched. The endpoints the app calls therefore do not change. I could keep the old names as aliases, but that would preserve the confusing spelling, so a clean rename is better. This belongs with the wider naming cleanup in the same sweep, such as getType becoming buildTransaction and UpdateUserInfoTask becoming ChangePasswordTask.

Inside this file only getMySiteInfo uses one of these constants. The three upload constants are probably referenced from other classes, and I still need to search the project for any use of the old full-width names so that everything compiles. A test should check that getMySiteInfo still sends its GET to BASE_URL plus "site.getMySite" with the token parameter. The upload calls should also keep sending the same method strings as before.